Guest micro views can end up stacked on top of each other. A new guest's position comes only from how many guests are currently stored, so when a guest leaves and another joins, the newcomer can take a position that a remaining guest still occupies. Positions also pay no attention to whether the main view is present. Each guest should get a position that no other guest holds, and slot 1 should stay clear for the main view while it exists.

Today, when a guest's view is created, its layout params come from `view.getParams(guestViews.size()+1)`, so the slot is just the count plus one. That holds only while guests arrive and never leave. If guests hold slots 1, 2 and 3 and the one in slot 2 is removed, the map has two entries, and the next guest gets slot 3 on top of the existing one. The count also ignores `mainView`, so it does not reserve slot 1 for it. The root problem is that slots are never recorded, so a count stands in for real occupancy.

I plan to keep a second map from user id to slot next to `guestViews`. To place a new guest, I collect the slots held by the stored guests and pick the lowest free one, starting at 1 when `mainView` is null and at 2 otherwise. Guests keep their slots when others leave, so nothing already on screen moves, and gaps get reused. The new map has to stay in step with `guestViews`: it drops the entry wherever a guest's entry goes and empties in the clear-all path. Repeat calls for a stored user id still keep the existing view. A test should add three guests, remove the middle one, add another and check that it gets the freed slot with no duplicates, and also check that slot 1 is skipped while a main view exists.